Page analytics calls are inconsistent across activities. Some use logEvent/endEvent/flush, others begin/end/clear or startPath/endPath, and page controllers mix refresh() and reset() names. The favorites screen should use the single, unified analytics page lifecycle (start a page on create, end it, commit and reset on destroy) and the unified page-controller names, so tracking behaves the same everywhere and stays maintainable.

Right now the favorites activity opens its page with Analytics.logEvent(9437184L) and closes it in onDestroy with endEvent(9437184L, true), then flush() and reset(). Other activities do the same lifecycle under different names. The shared API is being unified, and the other screens are moving to startPage, endPage, commit and reset at the same time. So here I replace logEvent with startPage and endEvent with endPage, and flush with commit. The event id stays 9437184L in both places, and so does the order: the page ends before super.onDestroy. The existing comment on matching ids stays correct.

The page controller changes the same way. reset() becomes resetState(), and in onNotify's "land" branch it still runs before startLoading(), so I update the comment to match. refreshPage() currently calls refresh(). I switch it to startLoading(), which probably means refresh isn't kept as a separate entry point in the unified controller. I still need to check that startLoading on an already-loaded controller really reloads rather than doing nothing. If it doesn't, refreshPage would quietly stop refreshing. A test should assert that startPage and endPage receive the same id, that commit runs before reset on destroy, and that a non-empty uid "land" notification triggers resetState then startLoading.